The user profile screen cannot show or edit the signed-in user's profile. The header adapter has no way to be built with a context, image loader and edit callback, and no way to be given a loaded profile. Its row buttons also cannot tell which row was tapped. Users need to view and edit their profile from the home screen.

Today the adapter holds fields for context, picasso, editable, profile and clickListener. I can't see any constructor that sets them, and nothing updates the profile once it loads. The new profile fragment creates the adapter and then gets the profile later from a GetProfileEvent, so it needs two things. The first is a constructor taking Context, Picasso and IProfileEditable. The second is a setProfile method that stores the profile and calls notifyDataSetChanged so the header redraws. The constructor also builds a UserProfileAdapterClickListener and gives it a back-reference to the adapter, so clicks can reach adapter state.

The listener has to know which row a button belongs to. Rather than tag every button, I tag the buttons' shared parent with the position while binding the header. The listener reads that tag from the parent of whatever view was clicked. Because views are recycled, the tag must be rewritten on every bind. The listener's code still needs a look to confirm it reads the parent tag. A test should open the profile, check that the name and email in the header are filled in, and check that tapping the header buttons works.